On the USB-drive browsing screen, file paths are put into the box's request URLs without encoding. Opening a folder sends the path with no escaping at all. Playing a file only turns spaces into %20. Names containing characters such as &, #, + or non-ASCII text break the query, so the box gets the wrong path or none. Both the folder listing and file playback should reach the box with the exact path, whatever characters the names contain.

There are two places in SubDirectoryActivity that build a query string. In player(), the path and type go directly into the useudiskfile URL, and replaceAll then swaps spaces for %20. In aboutList(), the getudiskfile URL uses IHDApplication's getPath() with no changes at all. Any reserved character ends up read as query syntax. An & starts a new parameter, a # cuts the URL, and a + on the path would probably be read as a space. Multibyte names depend on how the HTTP client happens to handle them. My plan is to run the path through URLEncoder.encode with UTF-8 before the URL is concatenated, in both methods. That function is made for query-string values. Hand-escaping more characters would not cover everything.

URLEncoder turns spaces into + and slashes into %2F, so "/a b.mp4" becomes "%2Fa+b.mp4". Once the path is encoded, the later replaceAll of spaces in player() no longer touches it. It stays in place for the type value. I also have to update the comment in player(), because it currently describes the old space-only rule. The UnsupportedEncodingException cannot really happen with UTF-8, so I catch it and print it. The server probably form-decodes the query, which turns + back into a space, but I still need to confirm that. A test should request a folder and play a file whose names contain a space, &, + and non-ASCII characters. It should then check that the box receives the exact original path in both calls.